The theme's color and dimension holder types have unclear numbered names, ComposerFlags2 and ThemeDimensions2, which hide what they hold. Callers of the composition-local accessors should see descriptive types for the colors and dimensions tokens, so theme code is easier to read and use.

Today CompositionLocalAccessors exposes currentFlags as ComposerFlags2, read from ThemeProvider.localFlags. It exposes currentDimensions, in both property and function form, as ThemeDimensions2, read from LocalDimensions. The names say nothing about content. ComposerFlags2 is really a set of state-backed theme colors with copy and copyFrom. ThemeDimensions2 is a data class of Dp tokens such as cardBorderThickness. I am renaming them to AppThemeColors and AppDimensions. It is a pure rename with no behavior change: the getters still read the same locals. I am not adding typealiases, since keeping the old names around would defeat the point.

Every reference has to move together. That includes the class declarations, the copy and copyFrom signatures, the localFlags type in ThemeProvider, and icon builders that take the colors. Similar renames in LocalAccessors go along with it. The error text in localFlags still says "No ComposerFlags2 provided", which probably deserves a follow-up look. There is nothing new to test; the check is that the project compiles and existing theme previews and tests still pass.